The income statement screen and its category views pull `Category`, `AssetItem` and the transaction-page category type from a mix of stray packages (`schema`, `dto`, `model`, `entity`, `vo`). Different screens end up importing different `Category` types for the same concept. That is confusing and can leave the project failing to compile as those packages are consolidated. Every screen that works with categories, asset items and transaction-page categories should use the single shared app-level definitions, so the category breakdown keeps working.

Right now the income statement view model imports `schema.Category` and `vo.AssetItem`, and it builds its grouped list out of `app.vo.TransactionPageCategory`. Other screens are no more consistent: some import `Category` from `dto`, some from `model`, some from `entity`. The canonical models live under `app.model2` and `app.vo`, so I'm pointing everything at those: `app.model2.Category` and `app.vo.AssetItem`. I'm also renaming the category-grouping value object to `TransactionPageCategoryVO` so its name follows the VO convention. `DateRange` is left alone here; it still comes from `schema` in this file.

The logic of `groupByCategory` stays the same. It still fills a linked map keyed by `categoryId`, creates one entry per id with `flag`, increments `count`, treats `transactionType != 3` separately, and drops categories whose `type` is 3. The only changes are the function's return type, the map's value type, the constructor call and the result list type. Since `categoryMap` supplies the `Category` passed to the constructor, I need to confirm it now holds `app.model2.Category` and that the VO's `category` property takes that type; otherwise this will fail to compile.

The rename has to land everywhere at once. `CategoryRateFragment` casts to it in two places and declares its click listener with it. `CategoryToTransactionListFragment` type-checks against it and compares category ids. The same cleanup swaps `LocalReceipt` for `IabReceipt` in the VIP view model.

A test should build a few `SimpleTransactionSchema` items over several categories and check three things: first-seen grouping, the counts, and that type-3 categories are excluded. Running that test after the swap would show the behaviour is unchanged.